CashProgressLayout carries some clutter that makes it harder to read than it should be. The animation code copies mAnimator into a local before using it. It null-checks an animator that was just created. The constructor also inflates into a generic binding and then casts it. None of this does anything, and it hides the real logic. The request is to tidy the class so it reads plainly while keeping its behaviour exactly the same. That means the same animation, the same binding and the same order of setup.

Right now the method that animates the progress copies mAnimator into a local valueAnimator. It checks that local for null and calls end() on it so that any running animation reaches its end value. When target is above zero, it builds a new animator with ValueAnimator.ofInt(0, target) and assigns it to mAnimator. It then wraps the whole setup in an if (newAnimator != null) check. ofInt always returns an instance, so that check can never fail. It is dead code, and it suggests a failure that cannot happen. The local copy of mAnimator adds nothing either: this is single-threaded view code, and the field is not reassigned between the check and the end() call. Ending it may call listeners, but the only one attached here is ProgressUpdateListener.

I'll check and end mAnimator directly and drop the redundant guard. The setup stays the same: 1000 ms duration, a DecelerateInterpolator, a repeat count of 0, the update listener, then start(). In the constructor, DataBindingUtil.inflate is generic, so I can assign its result straight to a CornucopiaLayoutCashProgressBinding. That removes the intermediate ViewDataBinding and the cast, and the ViewDataBinding import becomes unused. The constructor keeps assigning mBinding right after inflating, so the ordering comment about the observable fields still holds.

Nothing outside this class should need to change for it. A test should confirm that a positive amount still animates from 0 to the whole-number amount. A second call should still end the running animator before replacing it. An amount of zero or less should start no new animator, while mProgress is still set directly.